When fetching the list of markets, the JDBC statement and the cursor result set are closed only if everything succeeds. If the stored procedure call, the cursor retrieval or the row mapping throws, these resources are never released. Over time this can leak database cursors and statements. They should be closed on every path.

In MercadoDaoJdbc, the method that runs PRO_GET_MERCADOS prepares a CallableStatement and registers the cursor output parameter. It executes the call, pulls the ResultSet out with getObject(1), maps each row into a Mercado and only then calls registros.close() and comando.close() one after the other. Any SQLException from execute, getObject or a column read during mapping skips both close calls. The open cursor and statement are then left for the connection or pool to handle, if it ever does.

I'll wrap the work in nested try/finally blocks. The outer block starts right after prepareCall and always closes comando. The inner block starts right after the ResultSet is obtained and always closes registros. Try-with-resources would be tidier, but nested try/finally keeps the current structure and comments intact with the least disruption. One edge case: if getObject(1) returns null, the inner finally would throw on registros.close(). That is no worse than the loop failing today, and the outer finally still closes the statement.

Other DAO methods probably share this pattern and need a look. A test should make the mapping throw and then verify that both the result set and the statement were closed.